The harvest schedule edit screen still persists each grade-wise schedule row through an older, separate data-access helper. The rest of the app is being moved onto the shared local data repository. This screen should save those rows through the same repository, so there is one consistent persistence path.

Today, when the edited schedule is saved, the loop over currentGradeWiseData stamps each ElnoTorHarvestScheduleGradeWise with the parent ElnoTorHarvestScheduleId. It then builds an EntityUpdater on helper.database and updates the row keyed by ElnoTorHarvestScheduleGradeWiseId. Other screens are being switched from assorted helpers such as EntityRepository, ConnectionRepository and EntityDao to LocalDataRepository. This call site is one of the stragglers. Replacing the import and building LocalDataRepository from helper.context keeps the same key column and the same one-element where-argument array. I use update2 because it takes the entity, the column name and the string arguments, which matches the old call shape. I still need to check that update2 really is the by-key update and not some other variant before relying on it.

The loop and the id propagation stay as they are. The one behaviour to pin down is unchanged. After saving, each grade-wise row in the local database should carry the parent schedule id, it should be matched by its own ElnoTorHarvestScheduleGradeWiseId, and no extra rows should be inserted. A test should save a schedule with several grades and check each updated row.